The singleton that holds chat rooms (room map, room list, the active room, per-room messages, and the audio-playback check) is named WebpBitmapFactory. The name suggests an image decoder, so anyone reading the chat list adapter or the share and send paths is misled about what it does. It should carry a name that says it manages rooms, used the same way everywhere it is called.

In the chat list adapter, WebpBitmapFactory.getInstance(context) is used three times. Twice it looks up a RoomInfo through its roomMap for a talk's roomIdx. Once it calls canPlayAudio(ct.getRoomIdx()) to decide whether the audio target gets an AudioClickListener. None of this has anything to do with WebP or bitmaps, and the same class also exposes roomList, activeRoom, getRoomMessages, getRoom, sendTalk and a nested RoomMessages type. I am giving the class the name RoomManager. I am not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename, so behaviour must not change. The null checks on roomManager.roomMap and on roomIdx, the cast to RoomInfo, and the rule that the click handler is attached only when audio is allowed all stay as they are. Every other caller has to change in the same step, or the build breaks. That includes ProfileSaveListener, RoomInfo.addTalk (which uses the fully qualified o.RoomManager.RoomMessages), SuccessNotifier, ShareActivity$14, ImageDetailActivity (which reaches through Holder.INSTANCE) and AttachFileFragment. A compile plus a search for leftover WebpBitmapFactory references is the main check. An existing test of the audio-click gating would confirm nothing shifted.